Null-parameter checks across the app go through a project-local KotlinIntrinsics helper instead of the standard Kotlin runtime's Intrinsics. The checks should use the Kotlin runtime's own null-check, so that behaviour and failure messages match ordinary Kotlin-generated code, starting with ActivityTouchTracker's pause and resume callbacks.

Today ActivityTouchTracker's onActivityPaused and onActivityResumed both call KotlinIntrinsics.checkNotNullParameter(activity, "activity") before doing any work, and resume then records a "visible" Visibility event. KotlinIntrinsics is a helper local to the project. One other caller even uses a differently named method on it, checkParameterNotNull in RetrialLimitException. Mixing a local copy with the runtime the app already depends on invites drift, so I'm switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which has the same argument order (value, name).

For this file the work is an import of kotlin.jvm.internal.Intrinsics and the two call sites. The parameter names passed stay "activity", and the recordEvent logic is untouched. The same swap applies across the other callers, and where a file imports com.galvimex.textmessages.KotlinIntrinsics explicitly, as CallEndDB_Impl does, that import goes. Whether the local helper can then be deleted still needs a look for remaining users. A test should check that passing null to either callback still throws before any event is recorded, and that the exception names "activity".